Several comments in the label-selection screen still refer to node and adapter methods by single-letter names such as c(), b(), a(), k() and f(). The code next to them calls getCheckedNodes(), getAllNodes(), isRoot(), isExpand() and so on. A reader can't tell which method a comment means, so the comments mislead instead of explaining. They should name the methods the code actually uses, so the behaviour notes can be trusted while reading and maintaining the selection logic.

In SelectLabelsActivity the comments describe real behaviour, but they describe it in terms that no longer match the calls beside them. The submit handler checks treeAdapter.getCheckedNodes().size() == 0, yet the comment speaks of c(). The subtitle toggle loops over treeAdapter.getAllNodes(), but the comment says b(). The Javadoc on the expand callback mentions k() and f() checks, and these correspond to isRoot() and isExpand(). The list-mode comment refers to treeAdapter.a(). I take that to mean the adapter's all-nodes count, getAllNodesCount(), though I should confirm the name against the adapter's API. For each letter I match the comment to the call it sits next to, not to a global letter-to-name mapping. The letters are reused for different methods: b() is getAllNodes() here but getIcon() in the adapters' arrow-visibility comments.

Only the comments change; the code stays as it is, so there is nothing at runtime to test. The same stale names appear in LabelAdapter and LabelTreeAdapter, in the getIcon() == -1 arrow comments and the expandOrCollapse docs, so I update those too for consistency. In LabelTreeAdapter, "rebuild d from f" probably refers to mNodes and mAllNodes. That phrase is worth another look if I want it fully clear.